The list activities, and the dialogs and detail pages that share their patterns, are full of bare numbers where Android resources and constants belong. Resource IDs like 2131165501 or 2130837614 appear in getString and setIcon calls, intent flags are raw integers, and visibility is set with 0. Nobody reading the code can tell which string, layout or drawable is meant. The numbers also silently go stale if the generated resource IDs shift. The aim is to make every such reference name its resource or constant, with no change in behaviour, so the screens stay readable and stay correct through resource edits.

Right now CListActivity reads the analytics setting with getString(2131165501) in onCreate, onPause and onResume. "1" starts and stops NdAnalytics sessions and "2" drives DebugLog. showPlaceholder builds its one-row adapter from getString(2131165364) and layout 2130903080. showOptionsDialog fills the trailing dialog slots from 2131165215 and 2131165217, titles the dialog with 2131165216, and sets icon 2130837614. The home navigation cases 7 and 8 build their intents with setFlags(67108864) and addFlags(536870912), and the tab layout becomes visible through setVisibility(0). All of this works only because those literals happen to match the current generated R values. Nothing ties them to the resources they stand for, and the comments can only refer to strings by number.

The cause is plain: the references were never written symbolically. The fix is to swap each literal for the name it already represents. That gives R.string.analysis, list_loading, refresh, close and prompt, plus R.layout.common_text_item and R.drawable.dialog_icon. The two flags become Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and 0 becomes View.VISIBLE, which needs an import of android.view.View. I could instead declare local int constants holding these values. That would only move the magic numbers somewhere else while keeping them detached from aapt's output, so referencing R and the framework constants directly is the right call. The file already uses R.id.CommonItemTextView and R.id.TabLayout, so the R import is already in place.

The mapping has to be exact, or the change stops being behaviour-neutral. Before renaming, I need to confirm in the generated R that each numeric value matches the name I pick. Mixing up refresh and close, for example, would swap the labels on the dialog's trailing items. The flag values are standard framework constants: 67108864 is FLAG_ACTIVITY_CLEAR_TOP and 536870912 is FLAG_ACTIVITY_SINGLE_TOP. The ordering stays the same, with setFlags first and addFlags after, so case 8 still puts the RELOAD extra on an intent with both flags set. View.VISIBLE is 0, so the tab layout behaves as before.

The comments also reference string numbers. They describe the analytics switch, the placeholder row, and how showOptionsDialog lays out its items array: five entries when there are three actions and the group is not local, four when local. Those comments should name the same resources, so the documentation stays consistent with the code. The length and index logic itself stays untouched. The isLocal unboxing caveat still holds, because isLocal.booleanValue() is still called.

The same literals recur in CListGalleryActivity, CListFullActivity, DetailPageActivity and CListGridActivity. Those need the identical substitution, including str_waiting for the gallery's progress message. Otherwise the codebase ends up half converted. Other activities probably carry the same patterns and still need a look with a search for the raw IDs and flag numbers.

A test should pin down that nothing observable moved. The options dialog should show the refresh label in the second-to-last slot only when not local, and the close label last, with the prompt title and the dialog icon. Menu cases 7 and 8 should produce intents whose flags equal CLEAR_TOP | SINGLE_TOP, with RELOAD true only for case 8. The placeholder row should carry the list_loading text, and the tab layout should be VISIBLE when specialItems is non-empty. A build check that no 2131… or 2130… literals remain in these files would keep the change from regressing.